Starting an activity is done through several different helpers today: `navigation.ActivityLauncher.launch`, `app.util.ActivityLauncher.start`, and an unclearly named `ae.a_2.a`. Each call site depends on whichever one it happened to pick. I want every screen transition to go through one shared launcher so navigation code is consistent and easier to maintain.

In HomeNavPrivacyListener, the click handler closes the sliding drawer with `moveTo(0.0f, true)` and then calls `navigation.ActivityLauncher.launch(this$0, PrivacyPolicyActivity.class, new ValuePair[0])`. Sibling call sites do the same job through different helpers. The favorites listener and OpenHomeRunnable use `navigation.ActivityLauncher.launch`. OpenAlbumAction uses `app.util.ActivityLauncher.start`. OpenPhotoAction calls `ae.a_2.a` and wraps its pairs in an explicit array. This drift comes from having several launchers, not from a behavioural bug.

I am standardising on `launcher.ActivityLauncher.startActivity` and moving every caller to it, rather than keeping one of the older helpers. This listener only needs its import and method name changed. The drawer still closes first, and no extras are passed. Java callers keep passing an empty array, and Kotlin callers pass pairs as varargs. Remaining uses of the old helpers elsewhere still need checking before those helpers can go. A test should confirm that tapping privacy closes the drawer and starts PrivacyPolicyActivity with no extras.